The per-shape height data that autofit passes around is named `newHeightList` everywhere: in the view model's text action types, in the text, paragraph, font, text-box and paste commands, and in the editor's `applyAutoFitData` hook. It is not a list. It is a `HashMap<String, Float>` keyed by shape id, and the name keeps misleading people who read or extend the autofit code. It should be called a map consistently, with no change in behaviour, so the name says what the value really is.

The view model hands autofit results to several commands through fields on its text action types. Around the text action branch, paragraph properties, font size and font name, indents, text box updates, typed text and paste, each call passes `newHeightList`, `scaleMap`, `newShapeObjects` and sometimes `heightDiff`. The receiving commands (TextCommand, UpdateParaPropsCommand, ReplaceTextWithPropertiesCommand, and probably the font and text-box commands as well) store the value as a `HashMap<String, Float>`. TextCommand reads it as `newHeightMap[shapeID]` in its SHAPE autofit branch. Every use is a keyed lookup by shape id or an emptiness check, and none is indexed access.

The "List" suffix is simply wrong. Next to `scaleMap`, which has the same shape of data, the inconsistency suggests a different structure, and it invites someone to iterate it positionally or convert it. The fix is a rename to `newHeightMap` across the whole path. The alternative would be to leave the name and add a doc comment on each field. That fixes one reader at a time and leaves the call sites reading wrong, so I am choosing a consistent rename. I keep the types, the parameter order and the constructor overloads exactly as they are, so nothing about how the commands are built or dispatched changes.

In this file the edits are all on the read side. Each place that reads `actionType.newHeightList` or `textActionType.newHeightList` becomes `.newHeightMap`. This covers both TextCommand overloads: the one with a text action list and DO_NOT_UPDATE_TEXT, and the autofit-only one with UPDATE_TEXT_DIFF_MATCH. I must not swap those flags while editing, since the comments there say they are not interchangeable. The table text branch does not pass heights, so it stays as it is. These reads only compile if the properties are renamed where the text action types are declared. That is in another file, and I still need to check it, along with any other producers that fill the map, such as the editor side that calls `applyAutoFitData`.

Kotlin named arguments are the edge case to watch. If any caller writes `newHeightList = ...` when calling a renamed constructor or the `applyAutoFitData` override, it breaks at compile time, which is good because it can't slip through silently. The same goes for interface overrides: EditableArea's `applyAutoFitData` parameter is renamed, and the interface it overrides should match, or Kotlin warns about differing parameter names. I also need to search for string occurrences in logs or comments so the old name doesn't linger in documentation, like the comment in TextCommand's SHAPE branch.

Private fields in UpdateParaPropsCommand and TextCommand are renamed, but their semantics stay the same. The maps are still stored by reference rather than copied. The `newHeightMap[shapeID] != null && newHeightMap.isNotEmpty()` guard and the height comparison against the transform are unchanged. Nothing serialises this name, so no wire format or stored state depends on it. I should still confirm that nothing uses reflection on it.

For tests, the behaviour should be identical. Existing command tests need to be updated only where they pass arguments by name. A useful check is that TextCommand in autofit-only mode, given a height for a shape with a transform whose height differs, still produces the height and top UPDATE operations. Another is that the paste and paragraph paths still append the autofit operations when `newShapeObjects` is non-empty. A clean build of the whole module is the main guard here.